The background registration worker that registers the consumer and push token with our backend calls into WorkManager, the Firebase messaging API, Guava futures and the app context through short, unclear method names. None of these match the public library APIs, so the class probably does not build against current libraries, and its entry point is not the framework's start method. I want it rewritten against the real, readable APIs with its behaviour unchanged: same result keys and status codes, same preference gating and same session handling. Its analytics events should also be logged as system events, not user events.

Today the worker extends ListenableWorker but overrides a method called m() instead of startWork(). It builds its future with SettableFuture.t() and completes it with future.p(Result.d(...)). It reads its input through g().h(...), gets a context through a(), and reaches Firebase through FirebaseMessaging.n() with q(), H() and K(). Output data is assembled with g(), f() and a() on Data.Builder. None of these names mean anything to a reader. With @Override on m(), the class probably fails to compile unless the superclass happens to have that method. Even if it did, WorkManager calls startWork(), so this would not be the worker's real entry point. The fix is to name the real methods: startWork, SettableFuture.create, set, Result.success, getInputData().getBoolean, getApplicationContext, FirebaseMessaging.getInstance() with getToken, subscribeToTopic and unsubscribeFromTopic, and putString, putInt and build on Data.Builder.

I am keeping this a one-for-one rename, not a restructure. The control flow has to stay as it is. That flow is the getToken task with its complete, failure and cancel listeners, the retrofit consumerRegister callback, and the catch block that logs a consumerRegister failure. It encodes rules that other code relies on. Return code 201 is success with status 2. Any other non-success code unregisters and saves the session with status 1. A network failure unregisters only when isRightAfterRegistration() is true. The three preferences registerToken, updateToken and updateFCMTokenTopicReferral are written only when tokenRegistered is true. Moving to a Worker subclass or to coroutines is tempting, but that would change threading and timing for no gain here.

Failures still complete the future with Result.success carrying status 1, not Result.failure(). I am preserving that mapping as it stands, because the caller probably reads the status code out of the output data. Changing the WorkInfo state would be a separate decision that needs that caller checked first.

The tracking helpers change from trackEvent and trackEventWithData to trackSystemEvent and trackSystemEventWithData. Events such as "onHandleIntent" and "consumerRegister failure" come from background work, not from the user. I still need to confirm that the tracking utilities on MyApplication expose those two methods with the same signatures.

This is not an isolated file. SplashActivity enqueues this worker and observes its WorkInfo through the same unclear names, and those calls need build, enqueue, getWorkInfoByIdLiveData with getId, and observe. MainActivity's location setup and dialog builders have the same problem. Until those are converted too, the project still won't build, so I am sweeping them together. Other call sites across the app probably need a look as well.

For edge cases, the input key "saveTokenRegistered" must default to false, so a request with no input data never writes the preferences. The future must be set on each terminal path. Settings.topics is iterated the same way for subscribe and unsubscribe. unsubscribeTopics still swallows exceptions and only logs them.

A test should run the worker through WorkManager's testing support and check the things above. It should confirm startWork is what gets invoked. It should check that the output data carries RESULT_STATUS_KEY as an int and RESULT_DATA_KEY as a string. For a faked registration response it should check status 0 with the user id, status 2 for return code 201, and status 1 for other codes and for retrofit failures. It should also check that the three preferences stay untouched when saveTokenRegistered is absent or false.